The coupon screen (MyCouponsActivity) drives its tab indicator through library members with unclear one-letter names: a scroll bar class `a`, a transition listener `a.a`, and `a(...)` calls on IndicatorViewPager that set the adapter and read the current tab. Nobody can tell from this code what each call does, and it probably breaks against the library's readable API. It should call the shizhefei indicator library's descriptive classes and methods instead, with the same behaviour as today. The tabs, the green selected colour, the black unselected colour, the 16 text size and the current-fragment lookup must all stay as they are. MoneyActivity has the same problem.

Right now the activity builds a scroll bar with `new a(context, selectedColor, 5)`. It passes a transition listener made from `new com.shizhefei.view.indicator.a.a().a(selectedColor, Color.BLACK).a(16.0F, 16.0F)`. It hands the adapter to `indicatorViewPager.a(...)`, and getCurrentFragment indexes fragmentList with `indicatorViewPager.a()`. The overloaded `a` makes each call's meaning depend on its argument types alone. That is hard to read and fragile, and it ties the code to names that probably do not match the library's real API.

My plan is to change each call to its named counterpart and leave the arguments alone. The slidebar import becomes ColorBar, built with the same context, colour and height 5. The listener becomes transition.OnTransitionTextListener with setColor(selectedColor, Color.BLACK) and then setSize(16.0F, 16.0F). The argument order has to stay selected then unselected, and size the same, or the tab styling changes without anyone noticing. The adapter call becomes setAdapter, and the index read becomes getCurrentItem. I write the listener with its fully qualified name, as the code does now, instead of adding an import; that keeps the change small. I am not touching setOffscreenPageLimit(2), the tab names or the page-change listener.

The same cleanup applies in MoneyActivity, whose listener uses the unclear `a.a_2` with chained `a(...)` calls. Other screens that use the indicator library probably need the same fix, so I will search the project for the remaining references. To check the work, the project must compile against the library. Then a quick check on the coupon screen should confirm that the green bar draws and the tab text switches between green and black at size 16. It should also confirm that getCurrentFragment returns the fragment of the tab actually selected, including after a swipe.